The network tests (menu, informante and login) still drive the screens through their own helper class, Red. It duplicates what the Pantalla helpers already do for the offline tests: opening activities, waiting for background work, reading and accepting dialogs. Because of this, two sets of helpers must be kept in step and the tests read differently depending on which class they use. I want the network tests moved onto the shared screen helpers, keeping every behaviour they check as it is, so that one helper vocabulary serves the whole suite.

Right now MenuRedTest calls Red.directo() and Datos.cargar() before each test. It then builds MainActivity by hand with Robolectric.buildActivity(...).setup().get(). It has its own private menu(int) that clicks the item through shadowOf(main).clickMenuItem and then calls Red.esperar(). Every dialog step goes through Red: aceptar with or without typed values, mensaje, and titulo. A row is marked "consolidado" with Red.marcar(1, ...). MainActivityTest already uses Pantalla for the same things (abrir, esperar, mensaje, dialogo). So the network tests carry a second copy of that logic, and the copies can drift apart.

The fix is to static-import Pantalla.* and let the network tests use the same helpers. For MenuRedTest, the activity is opened with abrir(MainActivity.class, null), as MainActivityTest already does. The local menu helper goes away in favour of a shared menu(activity, id). That shared helper has to keep the important half of the old one: after clicking, it must wait for the background task the item starts. Otherwise the download, upload and restore tests would read the dialog too early. I prefer putting this in Pantalla over keeping a private copy in each test class, because InformanteRedTest needs the same click-and-wait on InformanteActivity. Sharing the helper is the point of the work.

Red.marcar hid an update behind a counter argument. I would rather write the statement out through a generic sql(...) helper. Marking row 1 becomes an UPDATE on enc_informante setting usumod to 'consolidado' where id_asignacion = 1 and correlativo = 1. InformanteRedTest does the same with correlativo 3 and 'fusionado'. That makes it clear which row each test relies on, and it avoids a Red-specific helper that only the network tests would use. aceptar(), aceptar(String...), mensaje(), titulo() and dialogo() map one to one onto the Pantalla versions. MainActivityTest's explicit pulsar(BUTTON_POSITIVE) can become aceptar() too.

Dropping Red.directo() needs care. I still need to check what it set up. LoginRedTest gets Datos.dispositivo() in its place because it does not load data. In MenuRedTest, Datos.cargar() probably already prepares the device and connection, but I must confirm that before I remove the call. The proxy test changes http.proxyPort around the cerrar action and restores it in a finally block. That has to keep working with the shared menu helper. It should, since the port is set before the click and the wait happens inside the try.

Other files move along the same lines. InformanteRedTest gets a context-menu helper, contexto(lista, id, fila), instead of its inline RoboMenuItem subclass. It opens its lists through a shared InformanteActivityTest.lista(nivel, a, b) instead of its own builder, and it uses a siguiente(activity, Class) helper that checks the next started activity. LoginRedTest uses siguiente as well. MenuRedTest still calls shadowOf(main).getNextStartedActivity() directly for the APK intent because it checks action and type, so that stays. Once nothing uses Red, it can probably be removed, but I need to confirm no other test still calls it.

No new assertions are needed. The check is that every existing one still holds on the shared helpers: the two assignments after download, the -2 flow jump, the consolidation message and the "|consolidado|" row on the server, the wrong-code message followed by a correct restore, the APK intent and map file, "Usted ya tiene el mapa", logout finishing the activity with LOGIN shown again, and "Error!" with the session kept when the proxy fails.